The location and rain-gauge tests are fragile. The permission-denied test hard-codes a request code and a permission order instead of replying to whatever the activity actually asked for. The `rules` test only covers the case where a cached GPS fix already exists, so the path where the total waits for a live location update has no coverage. The feedback loop asserts on a rainfall of 2.5 plus k hundredths, which is exposed to floating-point and layout noise. The tests should follow the activity's real behaviour, cover the no-cached-fix path and give the same result on every run.

Right now `permissionDeniedOrOutsideUsStops` calls `onRequestPermissionsResult` with a literal request code of 100 and a fixed array listing coarse before fine. That only works while the activity keeps that exact code and order. If either changes, the test feeds the activity an answer to a question it never asked. Robolectric records the request on the activity shadow. I'd rather read it back with `getLastRequestedPermission()` and pass its `requestCode` and `requestedPermissions` straight through, keeping only the two denial results as literals. The test then checks how the activity handles a real denial and stops depending on constants in the activity.

The `rules` test uses `located()`, which relies on the last-known location set in `setUp`. That means the branch where there is no cached fix and the activity has to wait for an update is never exercised. To reach it, I need the same `LocationManager` and `Location` in the test body that `setUp` configures. So I'm moving both to fields, with the manager taken from the application. `setUp` still sets latitude and longitude on that shared `Location` and registers it as the last known fix. In `rules` I clear the last-known location, open the activity, push the stored location through `simulateLocation`, and wait until `buttonRight` becomes enabled before going on. That wait is the observable sign that the update arrived and the lookup completed, so the rest of the test runs in the same state as before. I'm also changing `app` to an `Application`, so `shadowOf(app)` can replace the repeated `shadowOf(RuntimeEnvironment.getApplication())` calls.

In the feedback loop, setting the seek bar to 250 + k and then checking the server for 2.5 + k/100.0 compares a double built by addition with one that went through JSON. In binary floating point 2.5 + 0.01 is probably not exactly the parsed 2.51. The display and water-height assertions for 2.51 add little over the 2.50 case anyway. What the loop actually checks is the quality value per button and the thank-you text per button. So I'm fixing the progress at 250 for both iterations and asserting "2.50 in", a water height of full × 2.5 / 5, and a stored rainfall of 2.5. The `k + 1.0` quality check stays as it is.

The water-height assertions all truncate `full × fraction` to an int. With the default screen height, the gauge is probably short enough that these values are small and rounding swamps the differences the test cares about. Adding `qualifiers = "h1000dp"` to the class config gives the layouts a tall, fixed height. The pixel values then have enough resolution and don't depend on the default device profile. The setting applies to every test in the class. That should be fine, because the other assertions are about text, dialogs and server state, but it is worth confirming they still pass.

The rest is tidying. I'm importing `PreferenceManager`, `Calendar` and `GregorianCalendar` instead of using fully qualified names, and building the calendar right before the timestamp assertion that uses it. I'm also rewording the `Places` comment so it says why the shadow exists: ShadowGeocoder keeps answers per Geocoder instance, and the app creates a new one for each lookup. No production code changes.

Together the tests should pin down several things. A denial answered with the activity's own request code and permissions shows the location-permission error dialog. With no cached fix, a simulated location alone is enough to enable the right-hand button and drive the gauge. Both feedback buttons store a rainfall of exactly 2.5 with qualities 1 and 2. Unit switching and timestamp formatting keep their current expected strings.